The main screen ignores incoming 1v1 call requests. When another user sends a private call request, nothing rings. The caller's cancel is also ignored, and so is the event that closes the wait dialog. The user has to be on the main screen to get calls, so this needs fixing: a request should open the call-wait dialog showing the caller, and a cancel, a reply or the close event should dismiss it.

Separately, the gift and car resource packs should be fetched while the main screen is open, and the new local version should be recorded once every pack has landed.

Today MainActivity sets up the home tabs, the bottom navigation and the referral-code check, and that is all. It does not listen for IM messages, so the private custom messages for a 1v1 call go nowhere on this screen. Type 74 is the caller's open-mic request, 75 is the caller's cancel and 76 is the reply. The same is true of EImCloseWaitDilog. Nothing here starts the resource-pack service either. So the packs (ypgifts, ypcars) are probably only fetched if something else starts DownLoadSRsdService, and nothing on this screen records the new version.

For the calls, I'd rather not parse message types inline. MainMsgBusiness already exists and splits custom messages into typed callbacks (MainMsgBusinessCallback), so I hold one instance in the activity and feed it every EImOnNewMessages through an onEventMainThread handler, passing null as the second argument to parseMsg. An inner CallMsgCallback reacts to three callbacks:
- onMsgCreateApplyMic (74) builds a LiveRoomModel from the sender's user id and head image plus the room id, then shows a LiveCallWaitDialog with it.
- onMsgUserCancelMic (75) closes the dialog.
- onMsgCreateReplyMic (76) closes the dialog.

onMsgMicHostApply stays empty because it is not a 1v1 call on this screen. EImCloseWaitDilog routes to the same dismiss helper.

The main edge case is a second request arriving while a dialog is already up. I dismiss the old dialog before creating a new one, so two dialogs never stack and the field never points at a dialog that is already gone. The dismiss helper also nulls the field and tolerates null, so a stray cancel with no dialog open does nothing. The sender is read straight off the message. I'm assuming the IM layer always fills it in for custom messages, and that still needs a look.

For the packs, I bind DownLoadSRsdService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. Binding rather than starting ties the service's lifetime to the main screen and gives me its binder, so I can install an IDownLoadCall whose success calls service.saveLocalVar(). The version then moves on only when all packs have landed. error and progress do nothing for now. onServiceConnected returns early on a null binder: on a device the service always supplies one, but under Robolectric the binder is null unless a test registers the service, and every other test that opens MainActivity would crash on the getService() call without that guard.

Other files have to follow. The existing DownLoadSRsdService test has to change from starting the service to opening MainActivity with the service registered through setComponentNameAndServiceForBindService. Its check then becomes AppDownLoadHelper.getLocalVer() reaching 9, since that now depends on the activity's callback. It should still check that the gift and car files land in ypgifts and ypcars.

For the call flow I want a new Robolectric test that logs in as a user, opens MainActivity and sends a type-74 message C2C to that user. It should assert that the latest dialog is a showing LiveCallWaitDialog whose tv_o2o_id shows the caller's id. It should then send a CustomMsgUserCancelMic and assert the dialog closes. A second case should post EImCloseWaitDilog and assert the same.